The Google sign-in error messages in AuthActivity are chosen by comparing the status code against bare numbers: 10, 7, 12501 and 12500. Someone reading this has no way to tell what those numbers mean. The mapping should say outright which sign-in condition each message is for. The text shown to users should stay exactly as it is.

Right now googleErrorMessage takes the status code from the ApiException and compares it to literal integers. It returns a misconfiguration hint for 10, a network message for 7, a cancel message for 12501 and a generic failure for 12500. Anything else falls through to "Google sign-in failed (code)". The numbers only make sense if you already know the Play Services status codes. A wrong digit would go unnoticed, and a reviewer cannot check the mapping without looking the codes up.

Play Services already defines these codes in GoogleSignInStatusCodes: DEVELOPER_ERROR, NETWORK_ERROR, SIGN_IN_CANCELLED and SIGN_IN_FAILED. I'll import that class and use its constants. I prefer that over adding private constants in the activity, because the meaning then comes straight from the SDK and nothing is duplicated. Behaviour should not change: the constants should resolve to the same values, the messages stay the same, and the fallthrough for unknown codes is untouched. A test could pass an ApiException with each of the four codes and one unknown code, then assert that the returned strings match the current text exactly.